Playback in the player service misbehaves in several edge cases. When a file is paused and the user skips to another, the old player is never stopped or released, so it lingers next to the new one. Changing speed, or an audio focus change, while nothing is loaded can crash the service. Setting the countdown a second time leaves the first timer running. Pressing play after a file was set to stop at its end should start that file again. Ducking should lower the player's own volume, not the device's. Each case needs a regression test.

Today, whenever the service moves to another file (next, previous, a direct play request, a favourite), it tears down the current player only if `mPlayer.isPlaying()` is true. A paused player fails that check. The reference is still dropped when the new player is built, but the old `SimpleExoPlayer` is never stopped or released, so its resources stay held. The `STATE_ENDED` branch has the same guard, and that branch runs after playback has already ended. The fix is to drop the `isPlaying()` condition and always call `stop()` and then `release()` when `mPlayer` is non-null. I could instead pause before switching, but an unreleased player would still leak, so the unconditional teardown is the right one.

`changeplayerSpeed` calls `mPlayer.isPlaying()` without checking for null. A speed broadcast sent before any file is open therefore throws. An early return when `mPlayer` is null covers that. The audio focus listener probably touches the player in the same way. Its null handling and the way it ducks still need a look, because I want a transient loss to pause playback and a duck to lower the player's own volume while leaving `STREAM_MUSIC` alone. Also, `arrayTime` is written from playback callbacks and read elsewhere, so wrapping it in a synchronized list is a cheap guard. The countdown handler creates a new `CountDownTimer` each time it receives the action and never cancels the old one. Cancelling any existing timer first makes the latest request replace the earlier one.

For the tests in PlayerTest, the skip test pauses the first file with `tv_play` before tapping next. It keeps a reference to the old player and asserts that it ends up in `Player.STATE_IDLE`. The auto-advance test gets the same assertion on the first player after the service has moved on.

A new test sends a speed change and a transient focus loss before anything is open, which must not crash. It then opens a file and checks three things: ducking lowers `mPlayer.getVolume()` below 1, the system stream volume is unchanged, and `playWhenReady` stays true. Regaining focus must restore the volume to exactly 1. A second new test sets stop-at-end with `last`, plays until the service drops its player, then taps play. It asserts that the same file, f1, is playing again. This probably needs the play path to rebuild a player when `mPlayer` is null. I still need to look at how the service handles that.

The countdown test sends the countdown action twice before `countdownOFF`. It then plays past the first minute, so any surviving duplicate timer would still pause playback and fail the test. Finally, after a downloaded file is removed, the removal test opens f3 and checks that it plays. This confirms the service is not left in a broken state. All of this goes through Robolectric and the existing host helpers, with `shadowOf` on the `AudioManager` used to get the registered focus listener.